In the tab fragment shell, each navigation-bar item shows its icon but never its title text. Also, the view pager should only respond to swipe touches when the tabs are marked scrollable; otherwise touches should be swallowed so swiping cannot change pages.

When BaseTabFragment builds the bar, it creates a NaviItem for each TabInfo. It sets the item's active state from bar.selectedIndex and sets the icon resource. It never sets the label, so the title a subclass supplies in createTabs is dropped. The fix is to set naviItem.label's text to the title next to the icon, before the item is shown.

For touch handling, the fragment already has a scrollable flag. Rather than subclass ViewPager or toggle it elsewhere, I'll give the fragment an onTouch override that returns true, and so consumes the event, whenever scrollable is false. That lets the pager handle touches only when scrolling is allowed. I still need to check that the fragment is registered as the pager's touch listener, or this override has no effect. A test should check that each bar item's label equals its tab's title. It should also check that onTouch returns the inverse of scrollable.